The full-screen ad listener in core.ads.objects still extends a8.c_2 and overrides the opaque e(), h(a8.a_2) and n(). Its show-failure log reads adError.b. It should subclass the Mobile Ads SDK's FullScreenContentCallback directly and override the SDK's own dismissed, failed-to-show and showed callbacks. Then the callbacks are readable and line up with the other ad listeners being moved to the SDK types.

Right now FullScreenListener extends a8.c_2 and overrides three methods with unclear names. From their log strings, e() is the dismiss path, h(a8.a_2) is the failed-to-show path and n() is the showed path. The failure log reads the message through the field adError.b. The sibling listeners are moving to the SDK's FullScreenContentCallback and AdError, so this class has to move with them. I considered keeping a thin adapter over a8.c_2, but that keeps the unclear names alive with nothing gained.

I'll have it extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log will use adError.getMessage(). The method bodies keep their behavior. Dismiss and show-failure still clear manager.rewardedAd before they report. Show-failure still reports AdState.Error with isNextAd, which RetryAdCallback can act on. The null check on callback stays. manager.rewardedAd is now typed from RewardedInterstitialAd in the load listener, so its field declaration in AdManager2 probably needs a look. A test should fire each SDK callback and check three things: rewardedAd is null on dismiss and on failure but still set after a show, each path records the right AdState, and a null callback does not throw.